Logging calls across the app go through Logger2 under a mix of method names (log, logTag, logd, debug, error), and Logger2 is imported from several different packages. I want one consistent debug/error call style everywhere, so logging reads uniformly and is easier to maintain. The rank recharge adapter is one of the call sites.

In UserRoomRankRechargeFragmentAdapter.convert, Logger2.log is called twice. The first call prints the incoming item. The second prints the item together with the computed time, which is item - 1, wrapping to 3 when that would be negative. In the branch whose condition I don't have in front of me, time is computed some other way. Elsewhere the same class is used through log, logTag, logd, debug and error. Other call sites import it from tb, log or logging, and the codebase is settling on logging.Logger2. I want every debug call to be Logger2.d and every error call to be Logger2.e.

For this adapter I'll switch both calls to Logger2.d and keep the message text exactly as it is, including the "item:" and " time:" prefixes. That way the log output only moves to the debug level and its content doesn't change. I still need to check which Logger2 this file imports and point it at logging.Logger2 if it uses one of the old packages.

I'd rather rename at the call sites than keep log around as an alias, since an alias would leave the inconsistency in place. Logger2.d takes both a single message and a tag-plus-message form, so the other call sites convert cleanly. I'll compile everything to confirm no call to the old method names is left anywhere.